Two places step the app past the splash screen by copying the same wait loop. The loop in StartApp has no time limit and can hang forever if the splash never opens the next screen. Both should share one bounded wait that gives up rather than hanging.

At the moment SplashTest carries a loop that sleeps 100 ms, idles the main looper, and checks `getNextStartedActivity` on the splash until it gets an intent or 15000 ms pass. StartApp has a near copy written as `while (next == null)`, so if the splash never starts anything, that run never ends. The comment in SplashTest says the splash waits 9 s on its own clock. That means real sleeping is needed, and advancing the fake clock alone probably would not work. I am keeping the real-time loop instead of moving to paused-looper time control.

I'll put one static `afterSplash(Activity)` on AppTest, next to the other helpers, since StartApp already calls `AppTest.click`. It keeps the 15000 ms bound. If that bound passes it returns null. SplashTest then fails on a null `getComponent()`, and StartApp's `show` gets null, so its result still needs a look. Both callers lose their `shadowOf` and `Looper` imports. AppTest needs those imports, and probably `Activity` and `Intent` as well. The SplashTest assertions should keep pinning the main-screen class name and that the splash is finishing.